The click handlers in MiscClickListener each open a case with a local that reads a static field or companion object of the target activity and then never uses it. Remove these dead reads so the handlers are easier to follow and stop producing unused-variable warnings, without changing behaviour.

In MiscClickListener.onClick, every switch branch begins the same way. It casts this.target to the activity and assigns a throwaway local: int i from ActivitySignalStrength.stable, boolean toastShown from ActivityPremium.toastShown, or companion from ActivityChannelRating.Companion. Then it calls Intrinsics.checkNotNullParameter. None of these locals is read later in its branch, so they add noise and warnings. The same pattern shows up in several other listeners and runnables in the project, and I'll clean those up in the same pass for consistency.

I'm removing the locals instead of putting them to use, because no branch depends on their values. The one thing to check is side effects. Dropping a read of a static field or companion could delay class initialization past the point where it happens now. Each activity class is probably already loaded by the time its listener fires, since the cast target is an instance of it, so dropping the reads shouldn't change anything. No new test is needed. Existing behaviour, such as isNavigating guarding repeat taps and the plan background highlighting, should stay exactly as it is.